In the hot chat room, the free count for Y is wrong. When the server reports free counts, the stored Y value always equals X, so the voice price shown to the user can be off. The stored Y count should match what the server sent.

Right now `showFreeCount` writes two SharedPreferences entries through `SpHelper.putInt`. Both keys are built from today's date in `dateFormat` and `AuthSession.getCustomerId()`. One key ends in "FREE_X" and the other in "FREE_Y". Both entries are given `bean.freeX`. The Y entry is never given `bean.freeY`, so whenever the two counts differ, the Y value is wrong. After that the method calls `updateVoicePrice()`, which probably reads these keys, and so it works from the wrong Y count. This looks like a copy-paste slip. The fix is to store `bean.freeY` under the "FREE_Y" key. The key format and the day/customer scoping stay as they are. There is nothing to migrate, because the keys are scoped by day and a new day starts from the default 0.

I should still check whether any other place writes "FREE_Y" with the same mistake. A test should give a `HotCharFreeCountBean` with different `freeX` and `freeY` values and check that each key holds its own value.